When a screen shows several views with the same id, text or icon description, such as the rows of a list, a test or an interactive session can reach only one of them: the last one in the view hierarchy. There is no way to tap, scroll or type into the second or third row. Tests and scripted sessions need to name the n-th matching view, counted from the top of the screen. The syntax is `<id|text> #n`. Typing into a field that is disabled should also fail clearly instead of silently setting text.

Today `find` resolves a key by id name, then by exact text on a non-EditText TextView, then by content description. It walks the roots from the topmost window down and returns `lastOrNull` of the visible matches in each. So with repeated rows the last match in traversal order always wins, and the caller has no way to choose another. I'll let the key end in ` #n`, splitting it with a regex into the name and the index. Lookup then collects every match in the first root that has any, rather than stopping at the first hit. Without an index I keep the old last-match behaviour, so existing callers behave the same. With an index I sort the matches by on-screen position, y first and then x, using `getLocationInWindow`, and take the n-th counting from one. Traversal order doesn't always follow what the user sees, so "from the top of the screen" is the meaning that helps a test writer. An index past the end gives null, so `tap` and `type` report the view as missing just as they do for an unknown key. The id lookup has to use the stripped name, or `getIdentifier` would get "foo #2".

The session's `type` command currently splits its argument at the first space, which would cut `tv_x #2 text` apart. It needs a parse that keeps an optional ` #\d+` attached to the key. I'll also extend the help text there. In `type` I'll check `edit.isEnabled` before focusing, because setText on a disabled field succeeds quietly and hides real bugs.

Tests should pin down a few things. `#1` and `#2` must pick rows by screen order. A key with no index must still return the last match. An out-of-range index must fail as "not found". Typing into a disabled field must raise the "disabled" error.